When a user opens a chat message's long-press menu and taps Reminder, the reminder screen opens on top of the chat, which probably stays on the back stack. The reminder screen should take the chat's place instead, so that the chat is no longer on the back stack once the reminder screen is showing. That keeps back navigation consistent with the other ways of reaching the reminder screen and avoids returning to a stale chat. The behaviour should also be covered by an instrumented test that drives the real menu item.

ChatNavOptions is meant to pop the back stack up to a given destination. Today it builds its popUpTo options from VcPlannedLambda(i) with i fixed at 1. What that object configures is unclear from here, and the doc comment cannot say whether the pop is inclusive. The reminder path in MessageModalItemHandler probably does not route through these options at all. So nothing guarantees that the chat is removed when the menu's Reminder item navigates.

I will make ChatNavOptions state its intent by passing PopUpToConfigurer(i == 1) to popUpTo, and rewrite the doc comment to say the pop is inclusive. In MessageModalItemHandler I will import it as ChatReminderNavOptions and apply it, targeting the chat destination, when it opens the reminder screen. I could instead navigate first and then pop the chat by hand. That adds a second back-stack operation and a moment where both entries exist, whereas a single navigate with popUpTo is atomic. The menu is a bottom sheet stacked above the chat, so popping the chat inclusively should take the sheet with it. That still needs a check against the handler's dismissal logic.

The test should use the real UI path. It opens the "general" channel through the router and waits until the welcome message is loaded in the view model. It then opens the modal with ChatNavigator.openMessageModal and searches windowNodes for a node with the reminder text and an OnClick action. windowNodes is needed because the sheet lives in its own window. The test invokes that click and waits for chat_message_reminder_fragment to be the current destination. Finally, it asserts that no chat_fragment entry remains anywhere on the back stack, not just that the top entry changed.